The base activity configures its system bars, data binding and toolbar through internal helpers and methods with unclear names: ImmersionBarHelper with two BarConfig objects, BindingHelper.bindRange, and one-letter calls on the support action bar. The intent is hard to read and hard to maintain. I want the same screen behaviour expressed through the standard AndroidX APIs. Content should draw edge to edge under a transparent status bar whose icons follow night mode, above a white navigation bar with dark icons. The layout should still be bound, and toolbars should show the title and an up arrow.

Right now `initImmersionBar` calls `ImmersionBarHelper.setup` with two `BarConfig` values. The first is transparent and transparent with a 0 and `DefaultColors.COLOR`. The second is white and white with a 1 and `AltColors.COLOR`. I can tell it configures the status bar and the navigation bar, but what the 0/1 flag and the two colour constants control is unclear from here. In `onCreate` the layout is bound via `BindingHelper.bindRange(null, rootView, 0, layoutResId)` against the `android.R.id.content` root. `setToolbar` calls `n(true)`, `m(true)` and `p(title)` on the action bar. None of this says what it does, and every other base class has to trust these helpers.

The intended look is a transparent status bar whose icon colour tracks night mode and a white navigation bar with dark icons. That maps directly onto `EdgeToEdge.enable` with `SystemBarStyle.auto(TRANSPARENT, TRANSPARENT)` for the status bar and `SystemBarStyle.light(white, white)` for the navigation bar. I'll leave a one-line comment saying so, because `auto` versus `light` is exactly the detail the old flags hid. The window code after that call is unchanged. `SplashActivity` overrides `initImmersionBar` with its own `ImmersionBarHelper.apply(this)`, so it moves to the plain `EdgeToEdge.enable(this)` at the same time. That keeps the two entry points consistent.

For binding I'll use `DataBindingUtil.bind` on the content root's last child. That child is the view the layout set into the content frame just before this point. `bindRange` took the layout id and a start index, which suggests binding a range of children. With a single layout the last child is the one that matters, and `bind` already finds the right generated binding from the view's tag. There are edge cases. If the content frame has no children, `getChildAt(-1)` yields null. If the layout is not a data-binding layout, `bind` rejects it. Both end up in the existing `catch (Exception e)`, which reports the binding failure instead of rethrowing, so that behaviour is unchanged. `BaseFragment` moves to `DataBindingUtil.inflate` in the same spirit.

The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(currentPageTitle)`. That is what an up arrow plus page title needs, and it is probably what the one-letter methods did. The imports for `AltColors`, `BarConfig`, `BindingHelper`, `DefaultColors` and `ImmersionBarHelper` then go unused here and should be dropped. Other places still use `BindingHelper.inflate` (for example the adapters and dialogs), so the helper itself stays. Whether anything still needs `ImmersionBarHelper`, `BarConfig` or the colour classes needs a look before deleting them.

A test should launch an activity derived from this base and check several things. The status bar is transparent with dark icons in day mode and light icons in night mode. The navigation bar is white with dark icons in both modes. `mViewDataBinding` is non-null and matches the content layout. After `setToolbar`, the action bar shows the given title with home-as-up enabled. A layout without data binding should leave the activity running rather than crashing.